The cache of generated IN-clause strings in PersistenceUtils is a plain HashMap that every thread shares with no locking. Concurrent writes can corrupt it or lose entries under load. It should handle concurrent access correctly while still avoiding the cost of rebuilding these strings.

Right now `inClauseCache` is a static `HashMap<Integer, String>`, and the comment already admits that concurrent puts are not guarded. Building the same string twice in two threads is harmless. An unsynchronized HashMap under concurrent puts is not: a resize can lose entries or leave the structure inconsistent, and a reader can see a partly-built state. Since it is keyed by an Integer count and holds immutable Strings, the values are fine to share. Only the map itself is the problem.

I am switching the field to a `ConcurrentHashMap`, which needs the import, and updating the comment to match. I'd rather not wrap callers in `synchronized` or use `Collections.synchronizedMap`, because that serializes every lookup on a hot path. The benign duplicate build stays, as documented. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that the code filling the cache never puts a null. A test should hit the cache from many threads with mixed sizes and assert that each size returns the correct clause.